The push message type is dropped when a parsed push message is turned into a Bundle and when it is parcelled. After those round trips the type comes back empty, so consumers that branch on it see wrong or empty values. The type should survive both conversions.

The message data object already has a `messageType` field, but nothing carries it through. The bundle-building code writes `errorCode`, `errorText`, `servingClusterURL` and `testPushID` and skips the type. `writeToParcel` and the parcel-reading constructor skip it too. So after bundling or unparcelling, `messageType` is null. I'll put the type into the bundle under the key "messageType", next to the other string fields.

For the parcel, write order and read order must match exactly. I'll write the type right after `servingClusterUrl` and read it back in that same slot, before `testPushId`. Putting it only at the end would also work, but keeping the field order matched in both methods is easier to read.

Parcels are in-process here, so changing the layout should not break stored data. Still, I should check that nothing persists these parcels. A null type has to round-trip as null.

Tests should cover two things. A parcel round trip keeps `messageType`, and `testPushId` still comes back correct, which catches an order mismatch. The bundle, both flattened and not, has to contain the "messageType" key.